Money and quantity figures on the stock-flow list screen are not formatted the way we want for decimal values. Unit prices, line subtotals, the summed quantity and the footer amount all go through the general number formatter, and the same is true on the shopping cart, discard list and QR payment screens. As a result, prices, totals and fractional quantities are probably not shown with the decimal presentation the rest of the app expects. Every amount and quantity on these screens should use the app's decimal-oriented formatting, so that what a cashier sees matches across screens. Masked values must stay masked.

On the flow list, the adapter's row view picks a price depending on the mode. In the branch guarded by checkAuth(1487215197754462327L) it shows the buy price. In the other branch it shows the sell price. Either way it writes CurrencyConfig.currencySymbol plus NumberUtil2.format(price) into price_tv. It then multiplies the price by product.getQty() into tempTotal and writes "/" plus subtotal plus the formatted total into totalTv. The summary method builds sumStockIn from the same formatter for all three footer labels: in-amount, sell-amount and out-amount. It also fills discardSubtotalTv through outbound_cnt with countNum and NumberUtil2.format(total).

The need is a display one. These values are BigDecimals that can carry fractional prices, fractional quantities and products of the two. I want them rendered with NumberUtil2.formatDecimal rather than the general format call. I expect that helper to give a presentation better suited to decimal amounts, but I still need to read both helpers to confirm exactly how they differ, for example in scale and trailing zeros. Nothing in the arithmetic is wrong: tempTotal is still price times quantity, and the amount and total fed to the footer are unchanged. Only the string produced for the TextView changes.

I am swapping the call at each display site rather than changing what NumberUtil2.format does. That method is probably used in many places, including ones that are not shown on screen, and altering it would ripple into code I am not auditing here. A targeted swap keeps the effect limited to user-visible amounts and quantities. That is why the same substitution also goes into the other screens: ShoppingCarActivity's amount and qty labels, DiscardProductListActivity's subtotal, count and per-row qty text, and HysNewPayQrcodeActivity's amount, balance label and balance-short toast. In ShoppingCarActivity the comment already says the formatting in onCaculateEvent must stay in step with the earlier block, so both copies get the same call.

Edge cases on this screen are mostly about what I leave alone. The masked branches, which set "**" for price and subtotal and flow_out_amount plus "**", keep their literal text. Only the formatted branches change, and the conditions choosing between them are untouched. The sellMode == 9 and sellMode == 4 choices for the footer label stay as they are. countNum is still concatenated as a plain integer string, and only total goes through the decimal formatter. I also need to make sure formatDecimal accepts whatever getBuyPrice, getSellPrice and the accumulated amount return, including a zero value. If any of those can be null, it needs to behave no worse than format did.

Beyond the files here, other screens that show amounts probably still call the old formatter. They should be checked so the app stays consistent. Also, DiscardProductListActivity concatenates sdkProduct.getSellPrice() directly next to "original price" without any formatter; that is worth noting for a later pass.

A test should pin formatDecimal's output for representative inputs: whole numbers, values with trailing zeros, fractional quantities and a price-times-quantity product. Then, for the flow list, it should check that price_tv, totalTv, the footer amount and the quantity in the outbound count string use that output. In the masked branches price_tv should still read exactly "**", and totalTv and the footer amount should still end in "**".